The group avatar layout talks to its list adapter through unclear one-letter calls like `a(...)` and `BaseQuickAdapter.a_2`. It should use the adapter library's named API, `setNewData` and `setOnItemClickListener`, so the code is readable and matches the other screens.

Right now `OffGroupLayout` uses the overloaded `a` for two unrelated things. When the user list has size 0, 1 or above 6, the update path calls `avatarAdapter.a(userList)` to replace the adapter's data; size 2 is handled inside `setupLayout` and takes neither branch. In `setupLayout`, the 4-column grid registers a click handler through `a(new BaseQuickAdapter.a_2())`, whose `a(adapter, view, position)` forwards `users.get(position)` to `itemClickListener`. From the call site alone, a reader cannot tell "replace data" from "register listener."

I'm moving to `setNewData`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. This is the same switch being made in `ProductDetailActivity`, `PreSaleActivity`, `ExchangeGroupFragment` and `ExchangeGroupDetailActivity`, so all call sites should end up on the same names and keep compiling together. Any remaining callers of the old names probably still need a look.

Behavior should not change. The null check on `avatarAdapter` stays. The grid position is still used directly as an index into `users`, and whether that holds with headers is worth checking.

A test should cover two things:
- Updating with sizes 0, 1 and 7 fills the grid.
- Tapping a cell delivers the matching user.